The timeout dispatcher in the editor state package still routes timed events to the brush, frame, legacy text design, sticker, text design and text option tool panels. This editor no longer includes those panels, so the dispatcher points at accessors that no longer exist and the build breaks. The accessors it keeps also expose their timed handlers under new, descriptive names instead of single letters. I want the dispatcher to route only to panels and buttons this editor actually ships, and to call their handlers by their current names, so the module compiles and delayed events still reach the right place.

Right now `TimeOutDispatcher` switches on an index and calls a static method on one of many `$..._EventAccessor` classes. Index 1 goes to `$RoxVideoCompositionOperation_EventAccessor.onVideoExportDone`. Indices 2 through 12 go to the brush, frame option, legacy text design, menu, sticker option, text design option and text option panels. Indices 13 through 17 go to the video composition panel and the four accept and cancel buttons. Everything else falls to `$SpriteDurationToolPanel_EventAccessor`. Apart from `onVideoExportDone`, all of these calls use single-letter method names such as `e`, `h`, `b` or `g`, and it is unclear from the names what any of them does.

Two things break this. First, the editor UI module's accessor registration now lists only the editor activity, `MenuToolPanel`, the tool container, root view, progress view, title bar and the accept and cancel buttons. The video composition and sprite duration modules register their own panels. No brush, frame, sticker or text panels appear anywhere, so the imports and calls for them can't resolve. Second, the accessors that remain now publish descriptive handler names: `changeQuickOptionVisibility2` on the menu panel, `runCreateHistoryEntry` on the video composition panel, `dispatchToolChanged` on each of the four buttons and `notifySettingsChanged` on the sprite duration panel. The letter names this file calls are probably gone.

I'll drop the six unavailable panel imports and their cases, which is every index from 2 to 12 except 6. I'll keep index 6 for the menu panel and 13 through 17 for video composition and the buttons, and point each call at its new name. I won't renumber the remaining cases into a compact range. The indices are assigned where the timeouts are scheduled, in code I'm not touching here, and shifting them would quietly send existing callers to the wrong handler. One sibling call class makes the same point about its own selectors: reordering cases changes which handler every existing value reaches.

The risky edge is the default branch. With cases 2 to 5 and 7 to 12 gone, any timeout still scheduled with one of those indices no longer fails. It lands silently in the sprite duration panel's `notifySettingsChanged`. So I need to check the scheduling side and make sure nothing in this build still produces those indices. They should have left with the panels, but a stale generated index or a leftover scheduler would now misroute instead of failing to compile. The same applies to whatever case sits above case 1, which I leave as it is.

Other parts have to match as well. Each `$..._EventAccessor` must really define the renamed static methods with the `(EventSetInterface, Object)` signature this file passes. The per-module registration classes must keep listing every accessor dispatched here. Any other dispatcher or indexed call class that still names the removed panels, or the old letter methods, needs the same cleanup.

A test should set up a dispatcher with a recording event set and fire each surviving index: 1, 6, and 13 through 17. It should assert that each reaches its named handler on the intended receiver. It should also fire one unlisted index to confirm it takes the sprite duration default. Finally, a check that the editor UI module compiles without any of the removed panel classes would catch a stray reference.